Several parameter and local variable names no longer match what they hold. In the feed providers, for example, the providable argument is called `feedRefProvider`, and a stream being written is called `in`. Rename them to describe their contents, so the code reads correctly and is easier to maintain, without changing behaviour.

In this provider, getLocalTempFileForDownload takes a SimpleUrlProvidable but names it feedRefProvider. That name belongs to the cache variant's CacheFeedRef, and neither type is really a "provider". The abstract FeedProvider.loadFromStream has the same mismatch, calling its parameters feedRefProvider and providableResult. I want every override to use the same name, providable, matching the generic bound P extends IProvidable. I'll rename the result argument to result. The method body stays the same: it still builds the path from the app storage path plus the MD5 of getUrl(), so the file location is unchanged.

This is only about names, so I'm renaming parameters and locals rather than touching signatures or types. Callers and overrides keep compiling because Java doesn't bind to parameter names. The same cleanup applies in the other files: setter arguments in Entity, the output stream in SocializeUtils, the activity in Theme.apply, and the view ids in FeedLoadMessageHandler. I need to watch for shadowing, where a renamed parameter collides with a field. In the setters the assignments already use this., so that is fine. No new test is needed, but existing tests should still pass and produce the same temp file paths.